When a JMap reply carries a non-zero IPU_RESULT_CODE and no IPU_RESULT_INFO, the handler fills in the message for code "0" (or "OK"). That text describes success, not the failure. The info should match the code in the map: code "E01" should give "Bad request", and a code with no configured text should get no info.

Right now JMapReturnValueHandler defaults IPU_RESULT_CODE to "0" when it is missing. When IPU_RESULT_INFO is null, it always looks up getGreetingMessage("0") and falls back to "OK" if that text is empty. So a map returned with code "-1" or "E01" still reports the success text, which contradicts its own code. The fix is to read the code the map actually holds, turned into a string with String.valueOf, and look up the message for it. I want the "OK" fallback to apply only when the code is "0" and the lookup is empty. I will not apply it to every empty lookup, because that would put "OK" on failures again.

One edge case is a non-zero code with no configured text. The lookup then returns empty and I put that value in the map. The test expects jsonPath IPU_RESULT_INFO not to exist for code "-1". Probably the lookup returns null there, or the JSON writer drops null entries, but I still need to check that. The test should cover three cases: the default call still gives "0"/"OK", "-1" has no info, and "E01" maps to "Bad request". That last case depends on the message source defining E01.